The status bar and navigation bar helpers on AppCompatActivity, setStatusBarGradient, setNavigationBarGradient and setUpStatusBarAndNavigationBarColor, gate their work on a bare "21" API level. Readers have to recall what that number means, and lint and search tools cannot tie it to a named release. The checks should state the release by name, and their runtime behaviour must stay exactly as it is today.

Each of the three extension functions checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status or navigation bar colour. Inside that block they either use R.color.transparent or the resource IDs passed in. The literal is correct, but it says nothing to a reader, and it is the kind of magic number we are removing elsewhere. In CustomMenuLayout, for example, raw typed-array indices are being replaced with the generated R.styleable constants. Here the matching named value is Build.VERSION_CODES.LOLLIPOP. It equals 21, so the >= comparison and the branch stay the same on every device.

I could add a private helper or a shared constant for the check. With only three call sites, though, the platform constant is clearer and avoids a new name that people would have to look up. The bodies of the functions stay untouched, so the window flags and colour lookups work exactly as before. Another option is to drop the check altogether, but that is only right if the module's minSdk is already at or above 21, which still needs a look. Because nothing changes at runtime, there is no real behaviour to test. A lint or compile pass is enough, and any existing UI checks of bar colours should still pass.